The client proxy for the principal producer method is built from a hardcoded bean identifier string, so it depends on that string matching the producer's real id. The proxy should be tied to the producer bean instance itself, so that it always resolves the right bean.

Right now the producer bean's provider lazily builds its client proxy and caches it in the `proxy` field. It constructs the proxy by passing a literal id string, and the comment notes that this is the producer's id, not the declaring bean's id. The proxy probably uses that string later to look the bean up in the container. That makes it fragile. If the id ever changes, or the literal drifts from what the bean actually reports, the proxy points at the wrong bean or at nothing, and nothing at compile time catches it. Since the caller already is the bean, handing the proxy `this` removes the lookup and the string entirely.

This means the proxy class's constructor has to take the bean instead of a String, and whatever code inside the proxy resolved the bean by id needs to use the reference it was given. The proxy class also moves into this bean's package, so the import from `io.quarkus.arc.generator` goes away. Any other callers of the old String constructor need checking. A test should confirm that repeated calls return the same cached proxy, and that calling through the proxy reaches the principal produced by this bean.